The Realm proxy classes name their schema-building method buildSchemaInfo. In other proxies, cache fields are called a and b, and a row factory is called createFromRow. These names are unclear and differ from what the rest of the Realm-facing code expects. Give these members descriptive names, consistent across every proxy, so readers can follow the code and callers link up.

In VisitCompetitorDetailV2RealmProxy, the static schemaInfo field is set at class load by calling buildSchemaInfo(). That method creates an OsObjectSchemaInfo.Builder for "VisitCompetitorDetailV2" with a count of 7 and adds each property. Sibling proxies have the same pattern. Some of them also read CacheData's fields as a and b, and PicUploadRto has a factory named createFromRow. The names are unclear and not consistent from one class to the next. Anything that looks for the usual schema method name probably won't find it.

In this file I only rename buildSchemaInfo to createExpectedObjectSchemaInfo and update the one call site, the schemaInfo initializer. The property list and the count of 7 stay unchanged. Other proxies need the same rename. The CacheData fields become minDepth and object, and createFromRow becomes newProxyInstance. I still need to search the project for any remaining callers of the old names, because a stale reference would stop the build. A test should check that getExpectedObjectSchemaInfo still returns the same schema, with the class name, the field count and the property order all unchanged.